The stream option click listener still uses the old model and settings classes: the episode, stream link, server and media info types from their previous packages, and a settings manager that exposes a custom header value. The rest of the app now uses the consolidated episode, stream and content types and the shared configuration object, where the value is called the extractor key. Until this listener follows suit, it will not build against the current packages, and it may read a different setting than the other stream pickers do. Bring it in line with them.

Today this listener handles several dialog choices. Three of the paths decide whether a picked stream link needs the extractor by checking whether its supported-hosts value equals 1. If it does, they create a new BottomSheetDialog2, look up the adapter's settings manager, and set the static BottomSheetDialog2.customHeader, but only when getCustomHeader() is non-null and the a_2.q check on the settings manager comes back false. They then always set the static baseUrl from AppConfig.downloadBaseUrl. A fourth path, for a quality picked inside the player, casts its source to StreamServer and rebuilds the current media. The imports point at details, model, servers and settings.

The cause is a package consolidation. The sibling listeners have already moved to episodes.Episode, streams.StreamLink and quality.QualityOption. They hold their settings as config.AppConfig and read getExtractorKey(), where ServerChoiceClickListener used to read getApiToken(). This file still names model.Episode, model.StreamLink, servers.StreamServer, settings.SettingsManager and details.MediaInfo2. To match the others I switch the imports to episodes.Episode, streams.StreamLink and content.MediaInfo2, and I drop the StreamServer and SettingsManager imports.

The settings variable cannot simply become the short name AppConfig. The file already imports app.core.AppConfig, and it needs that import for AppConfig.downloadBaseUrl a few lines later. A second import with the same simple name would clash. So I declare the local as config.AppConfig, fully qualified, just as ServerChoiceClickListener and StreamChoiceListener already do. Renaming or aliasing the app.core class is not an option Java gives me without touching every caller, so full qualification is the least intrusive fix. In the quality-in-player path, the source that used to be a StreamServer is now a streams.StreamLink. I spell it fully qualified there too, although the import would let the short name work.

The guard condition itself keeps its shape. It still requires a non-null value, and it still requires the a_2.q check to be false before it assigns customHeader through j1_2.e. Only the getter changes, from getCustomHeader() to getExtractorKey(). That matches how the other pickers gate their extractor setup. The existing comment notes that customHeader is static, so it keeps a value set by an earlier dialog when the condition fails. The fix does not change that behaviour, and I am not adding anything around it. baseUrl is still assigned unconditionally.

Some things outside this file need a look. The settingsManager fields on the episode adapter and on AdSourceHelper must now be typed config.AppConfig, or the assignments will not compile. The helpers android.support.v4.media.a_2.q and androidx.appcompat.widget.j1_2.e must accept config.AppConfig rather than the old manager. The new StreamLink must still offer getSupportedHosts() and whatever the quality path reads from the source. Probably the cast-player path that reads animeInfo.getEpisodes().get(0).getStreamLinks() also depends on the new episode type exposing getStreamLinks(), and that is worth confirming.

For tests, the key behaviour to fix in place is the extractor branch. When getSupportedHosts() returns 1, getExtractorKey() is non-null and a_2.q is false, customHeader should be assigned from j1_2.e. When the key is null, customHeader should not be touched. In both cases baseUrl should equal AppConfig.downloadBaseUrl. A check on the quality path should confirm that a streams.StreamLink source flows through to the rebuilt media without a ClassCastException. At minimum, the module must compile against the consolidated packages.